The ad data store can only save report URLs in batches, and it has no way to remember that a given ad's event has already been reported. Callers that want to queue one tracking URL on its own, or that must report an event only once per ad (keyed by the ad's uuid and token for a report type), have nothing to use. Without this, events may be reported more than once. The store should persist single report URLs with their row ids, and it should record and check per-type ad serials.

AdDataManager already runs database work through withDb with a default value and a DbWork callback. It already builds report-URL rows with reportUrlValues(reportUrl, time). What it lacks is an entry point for one ADReportUrl. That entry has to write the row into TABLE_REPORT_URL and hand the insert's row id back to the object through setReportUrlRowID, so later code can delete or update that exact row. A null argument should do nothing. I cast the long id to int because the setter takes an int. If the insert fails, the -1 id is stored as-is, and callers probably need to be aware of that.

For the once-only rule, I use the TableReportAdSerialStr table from VivoADConstants. isAdSerialNoExist queries it filtered on report_type and COLUMN_SERIAL_STR. It returns true when any row matches, and it closes the cursor in a finally block. If the database is unavailable it falls back to false, which means "not yet reported". addSeilStr inserts report_type, the serial, and COLUNM_CREATE_TIME with the current time. I keep the existing spellings of those constants and of the method name because callers reference them. report_type is written as a literal column name because the lines I use give no constant for it. Whether the table's schema really has that column still needs a look.

Check-then-insert is not atomic, so two threads racing on the same serial could both report. The create time probably lets old serials be pruned later. A test should show three things. First, a single report URL gets a positive row id. Second, a serial is absent before addSeilStr and present after it. Third, the same serial under a different report type still counts as absent.